On the order submission screen, the checkout flow can fail silently. When submitting the order returns nothing, when the WeChat or Alipay payment info comes back missing or unsuccessful, or when a request errors out, the user gets no message. Sometimes the loading dialog also never closes. Every failure should show the server's message, or a generic failure text when there is none, so users know the payment did not go through.

Right now the submit-order result handler only reacts in its else branch when submitOrderEty is non-null. A null result leaves progressDialog up and says nothing. processwxpay does nothing unless mWeixinAPI, wxPayEty and a res of 1 all hold. The Alipay handler falls through to the payRunnable even when alipayEty is null or its res is not 1. That probably means a null dereference or a pointless SDK call. The network onError callback closes the dialog but shows no text. I'll make each failure branch call T.show, using getMsg() when the entity exists and getString(R.string.fail) otherwise.

For Alipay I'm adding an else-if ahead of the payRunnable branch instead of an early return. The existing first branch handles the zero-amount redirect to order details, and I want it evaluated unchanged. The same pattern applies in the recharge, deposit and return/relet screens, so the wording should stay consistent across them. A test should cover a null response, a non-1 res with a message, and a thrown error, and check each time that a toast appears and the dialog closes where this handler closes it.